The web fragment sometimes crashes when the device's last known location lookup fails, for example if location services are off or the request errors out. The location callbacks should handle a failed lookup without crashing, and the webview flow should carry on normally.

Both location callbacks in TakeawayWebFragment call task.getResult() right away inside onComplete. On a Play Services Task, getResult() throws when the task failed rather than returning null, so the existing null check never gets a chance to act. A failed lookup therefore crashes the fragment instead of falling back. I need to check success before touching the result.

The first callback only updates currentLatLng when a location arrives, so on failure I return early. There is nothing useful to do there, and the rest of that callback should not run on a failed task. In the second callback, I fold the isSuccessful() check into the existing condition rather than returning early. That way a failure falls into the same else branch a null location already uses, and the webview still gets its fallback response. A test should pin down that a failed task, a successful task with a null result, and a successful task with a location each behave as expected, with no exception.